The tournament registration settings screen has three small bugs. First, the note-for-joiners character counter always shows zero when the screen opens, even if the field already holds restored text. Second, just opening the registration start date picker stores today as the opening date, even when the user dismisses the dialog without choosing anything. Third, picking the same calendar day for both opening and closing can wipe the closing date, depending on the time of day each was picked. All three should behave as a user expects.

In setupNoteField the counter label is formatted with a literal 0, and only CharCountWatcher updates it afterwards. If editNoteForJoiners already contains text, for example after state restoration, the label stays wrong until the user types. The fix is to format the label with the field's current text length, falling back to 0 when the text is null. This keeps the same translation key and format call. Only the initial argument changes.

showStartDatePicker assigns registrationStartDate from Calendar.getInstance() before the dialog appears. A cancelled dialog therefore still leaves an opening date set. I will delete that assignment. The local startDate is still needed, because it serves as the picker's minimum date. registrationStartDate is then set only when a date is actually picked. That code also builds registrationStartDateTime. It probably needs a look to confirm it still sets registrationStartDate before the closing-date check, since that check force-unwraps it. Any other code that relied on the old side effect, such as validation that assumed a non-null start date after opening the picker, also still needs a check.

The clearing check compares raw millisecond values. Each Date carries the time of day when it was picked. So if the closing day is picked at 10:00 and the same day is later picked as the opening day at 11:00, the closing date looks earlier and gets cleared. Instead, I'll normalise both dates to the start of their day, using a Calendar with hour, minute, second and millisecond set to zero. I'll then compare the resulting millis with a strict less-than, so a same-day close is kept and a truly earlier day is still cleared.

Tests should pin down the following. The counter shows the restored text's length. Dismissing the picker leaves registrationStartDate null. Picking the same day for opening and closing, at any times, keeps the closing date. A closing date one day before the opening date is cleared.